After adding a subscription and returning with a successful result, the subscribe manager screen can crash, or it can fail to refresh some of its four tabs. This happens especially after the activity has been recreated or when some tab pages were never created. Every tab should reliably refresh its counts when the add screen returns successfully.

Right now onActivityResult, on request code 0 with RESULT_OK, loops over mPages and casts each entry to ShopSubscribeManagerFragment to call forceRefresh. mPages is filled somewhere outside the adapter's instantiateItem, so it can be stale. The adapter is a FragmentStatePagerAdapter, and after recreation the FragmentManager restores fragments without going through getItem, so mPages may hold detached instances or nulls. Tabs outside the offscreen range may not exist at all. The refresh then either reaches fragments that are not on screen or throws a NullPointerException.

I'll override instantiateItem so that mPages always records the fragment the adapter actually uses, whether it was newly created or restored. Before refreshing, I'll run startUpdate, then instantiateItem for all four positions, then finishUpdate, so each slot is filled with a live fragment. I'm forcing instantiation rather than skipping null slots because a new item can change every tab's count, so none can be skipped. A test should recreate the activity, return RESULT_OK with request code 0, and check that all four fragments get forceRefresh without a crash.